The package details screen calls its base list and refresh layout by IDs that no longer match the shared list layout, and it uses an unclear single-letter call on the refresh layout to mark whether more pages remain. The screen should find the right views and use the refresh layout's readable "no more data" API, matching the other list screens.

In resetData, PackageDetailsActivity looks up its RecyclerView three times through ResourceIds.baseListRecyclerView. It sets a LinearLayoutManager, a LastItemSpacingDecoration of 12 dp and the adapter. In setHasMore it casts the view at ResourceIds.refreshLayout to SmartRefreshLayout and calls O(hasMore). The shared list screens are moving to one naming scheme, baseList for the RecyclerView and smartRefreshLayout for the refresh layout, so these old IDs need to follow. The name O says nothing about what it does, and setNoMoreData is the readable equivalent. I keep passing hasMore straight through so behaviour stays as it is. I also leave the three repeated findViewById calls alone instead of folding them into one local variable, to keep this change a pure rename.

ShopActivity, PointsListActivity and BonusDetailActivity need the same swap in their resetData and setHasMore, and PackageActivity needs it in resetData and for the O call in setHasMore, which already uses smartRefreshLayout. ResourceIds probably has to expose baseList and smartRefreshLayout, which still needs a check. A test should confirm the list fills with the linear layout, the spacing and the adapter, and that setHasMore reaches the right refresh layout. Whether passing hasMore into setNoMoreData gives the intended load-more state still needs a look.